The benefit detail view is cluttered with explicit casts. Inside branches that already test `customerBenefit is CustomerPlan`, `is CustomerPass`, or the available-pass case, each property access still wraps the value in an `as` cast to the same type. The compiler probably flags these as redundant, and they make a long, branch-heavy method harder to read and review. The same pattern appears in the promotion details error handler. The wanted outcome is to drop the redundant casts and rely on the existing type checks. Displayed dates, panels, buttons and click behaviour must stay exactly the same.

Right now `BenefitDetailView` branches on the concrete type of `customerBenefit`. In the `CustomerPlan` branch it reads `subscriptionTime`, `billingCycleTimeEnd`, `isCancelled`, `subscriptionCycleTimeEnd`, `state` and `subscriptionCycleTimeBegin`, and it calls `showAlert()` from two click listeners. Every one of those accesses is written as `(customerBenefit as CustomerPlan)`. The `CustomerPass` branch does the same for `activationDate` and `expirationTime`. The available-pass branch casts to `AvailablePass` to read `timeUnit`, yet the very next argument, `customerBenefit.timeAmount`, is already read without a cast. That second access compiles because the preceding `as` cast itself smart casts the variable, so on its own it does not show the `as` casts add nothing.

The casts are noise. The branch conditions are `is` checks, and `setupPlan(customerBenefit)` and `setupPass(customerBenefit)` already accept the value as it stands. Kotlin has smart cast the variable by that point, so the explicit casts are redundant. If the value were ever not of that type, a cast would throw, so removing them cannot hide a type error that the checks would catch.

The main thing to confirm is where smart casts could fail. The accesses inside `setOnClickListener` lambdas are the risky ones. The compiler only keeps a smart cast inside a lambda if `customerBenefit` is a stable value, such as a `val` local or parameter, or a `val` property with no custom getter declared in the same module. `timeAmount` compiling uncast in the available-pass branch shows the variable is stable at that point. Still, the compiler is the real check, and it will reject any spot where stability fails. In that case I would bind the value to a local `val` instead of keeping a cast.

I could also rewrite the `if / else if` chain as a `when (customerBenefit)` with `is` branches, or pull each branch into its own function. Either would touch far more lines and risk shifting behaviour in a method where order matters. Cancellation is checked before state, and a null state falls through to the expired panel. Simply deleting the casts keeps every condition, string replacement and fallback intact: `?: ""` on the dates, the `replace(DATE, ...)` calls, and the `PASS_PERIOD` substitution. I am also tidying the redundant parentheses around the pass date assignments while I am there.

`PromotionDetailsView` has the same pattern. It passes `it as FleetError` into `onInvalidCode` inside an error callback. Dropping that cast is only valid if the callback's parameter is already typed as `FleetError` or a subtype. Probably it is, but I need to check the callback's declared type. If it is a broader type, the cast is doing real narrowing and has to stay. A successful compile settles the question.

Behaviour should not change, so tests should pin the existing rendering. A cancelled plan shows the negative panel with the subscription cycle end date, whatever its state. A running or upcoming plan shows the cancel button, and clicking it reaches `showAlert`. The upcoming panel shows the cycle begin date. Any other or null state shows the expired panel. A customer pass shows its activation and expiration dates. An available pass shows the time-unit string built from `timeUnit` and `timeAmount`. For promotions, an invalid code should still hide the main view and call `onInvalidCode` with the error.